Some Android calls in the package helper pass bare numbers: the 64 given to getPackageInfo and the 19 in the @TargetApi annotation. Readers have to know what those numbers mean. Replace them with the platform's named constants so the code says what it does. Behaviour should stay exactly the same.

Two values in PackageHelper are bare numbers. getSignedPackageInfo ignores its flags and userId arguments and always calls getPackageInfo with 64, and a comment spells out that 64 means signatures. isPackageOfUid is marked @TargetApi(19) and guarded by ApiLevels.isAtLeastKitKat(), so the 19 only makes sense if you already know it is KitKat. I plan to use PackageManager.GET_SIGNATURES, which is 64, and Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants with the same values, so the compiled calls and the annotation do not change. The file needs a new import of android.os.Build. Once the constant names the flag, the "(64)" in the comment is redundant and should go.

I am leaving the method signatures alone, including the ignored flags and userId. Changing how those are handled would change behaviour, and this is only a readability cleanup. The other files get the same treatment with named Typeface and VERSION_CODES constants. No new test is needed, since the values are identical; any existing tests should still pass.